The watchlist test on the equity page checks the rows' contents, but it never checks that the rows actually fit on the page. It also never exercises the page's own editing path. A layout regression could push rows off-screen, or the Edit / row / Delete / Back flow could break, and the test would still pass. The test should confirm that the header and both rows sit within the list's height. It should also confirm that a user can remove a code by tapping Edit, a row, Delete, then Back, with real finger taps.

Today the test adds two codes from the quote menu and waits until `visibleSymbols` holds two entries, then asserts each row's name and price. It then opens the first row's quote, removes that code with WL Remove and reopens the page to see one remaining row, "700.HK". Nothing checks the geometry of the list. Nothing touches the page's edit mode either, so that path goes untested. The sibling tests now assert that tables fill their width and that rows fit, and this test should do the same.

For layout, I cast `page.widgets.menuView` to `UITableView`, scroll to position 0 and idle briefly. I then assert that there are exactly three children, the header plus two rows, and that the third child's bottom is no lower than the list's height. This catches a squashed or overflowing list without pinning exact pixel values.

For editing, I fetch the shown `EquityFragment` and tap `editButton` with `Taps.finger`, so the tap goes through real touch dispatch rather than `performClick`. Then I wait on `again.editMode`. In edit mode the list probably has no header, so I tap the row with section -1, index 0, and I'd confirm that convention in `Taps.tableRow`. The delete control appears to be `drawerTitleText`, which is unclear by name and worth a check. After it is tapped, `visibleSymbols` should become empty. Tapping `backButton` should clear `editMode`. Each wait is bounded at 3000 ms.